Dairies sometimes write a truck's tank description with units, such as "5000 L. / 3000 L.", instead of bare numbers. Such a truck must still be offered on the start-itinerary screen, with its description kept as written. Nothing currently guards this against regressions.

The start screen offers the seeded truck from document "eq-7" in the "equipamentos" collection. It exposes that truck through `viewModel.selectedEquipment`, and its `tanque` field holds the tank description. Nearby tests check that tanks come back with capacities 5000.0 and 3000.0, so the description is probably parsed into numbers somewhere. A description with "L." units could then trip that parsing and drop or hide the truck. I'm not changing production code here. I want a test that shows the current behaviour holds and keeps it that way.

The test logs in and seeds the route and truck. It then overwrites only `tanque` with the unit-bearing text, opens the itinerary from `CollectActivity`, and waits until the selected equipment's `placa` is "RVX4C21". It should pin two things: the truck is offered, and `tanque` keeps the exact string, not a normalised one. The Firestore state probably outlives a single test in the same JVM. So the test calls `seedRouteAndTruck()` again at the end to restore the seed's description for the tests that follow.